In saveScreenshot, the counter that tracks the highest screenshot number already present in the Pictures/radiantparticles folder is called lastHappyLambda. That name says nothing about its purpose and makes the numbering logic harder to follow. It should get a name that states its role, with no change in behavior.

saveScreenshot lists the files in the external Pictures/radiantparticles/ folder. For each file it takes the name without extension, strips the "radiantparticles" prefix and any character that is not a letter or digit, and parses what is left as an integer, falling back to 0 when parsing fails. It keeps the largest value in lastHappyLambda and names the new file "radiantparticles" plus that value plus one, with ".png". The logic works. The problem is the name: it is unclear, and it hides that the variable is a running maximum, even though the comment just above says "find the highest number already used in the folder."

I'm renaming it to highestNumber, which matches that comment, at its declaration, in the comparison and assignment, and in the filename concatenation. It is a local variable, so nothing outside this method refers to it. I'm leaving the loop, the >= comparison, the parsing fallback and the stray isDirectory() call alone, because this is purely a rename and no behavior should change.